Several handlers and setters use parameter and local names that say nothing about what the value is, such as strBoxID in ReportViewActivity's HTTP callback. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In ReportViewActivity, onHttpReceive takes its first argument as strBoxID. It compares that value against "P029" to parse a ReportDetailResponse and against "P030" to mark the report deleted and set the result. The value is the request or protocol identifier, not a box ID, so anyone reading the handler is misled. I am renaming it to requestId inside this file, both in the signature and in the two equals checks. This is a rename only, so the branching, parsing and intent extras stay exactly as they are.

I am applying the same naming in the related files so the codebase reads consistently. SignViewActivity's onReceive gets requestId, and the permission-denied callbacks in NoteWriteActivity get deniedPermissions. Unclear locals such as _selectInfo, barrage, cleanTbody and response1 get descriptive names, and the PushYnData setters take yn. Overriding methods can rename their parameters freely. Tests need no new assertions beyond confirming that the build and the existing behaviour are unchanged.